The QR web screen loads every link a page follows inside its own WebView, where our native JavaScript bridge is attached. Pages from other sites should not open there. Links on the page's own host should keep loading in place, while links to any other host open in an outside app. A link no installed app can handle should not crash the screen.

Right now QRWebActivity's WebViewClient only overrides page-lifecycle callbacks and has no shouldOverrideUrlLoading. So the WebView follows any link on its own, including off-site ones, with JavaScriptinterface still attached. Several other web screens have the same gap: MockCommentPayActivity and InviteFriendActivity call loadUrl on every link, and ADWebActivity, CoursePackActivity and AdWebviewActivity fall through to the default for ordinary links. I'll apply one rule to all of them. I'll compare the target's host with the page's starting address, the activity's url field, using a shared isSameHost helper in UrlUtils so each screen doesn't parse hosts itself. Same-host links keep each screen's existing handling, returning super's result or calling loadUrl, so the WebView keeps handling them as before. Anything else goes to an ACTION_VIEW intent and returns true.

Non-http schemes also fail the host check, so they go to the intent route too. When nothing resolves the intent, I catch ActivityNotFoundException, drop the link and still return true rather than letting the WebView try it. I should check how the helper treats a null or empty starting url. A test should show that a same-host link stays in the WebView, an other-host link fires a view intent, and an unresolvable scheme neither crashes nor loads.